When an ad-driven continue finishes, StartMenuListener still opens the old menu screen. The rest of the game now treats MainMenuScreen as its main menu. A continue after an ad should land the player on that same menu, opened once per continue and on the render thread.

At present, StartMenuListener clears its started flag once a continue arrives while no ad is processing. It then posts a runnable that calls BubblesGame.instance.showScreen with a new MenuScreen. The game's startup path in BubblesGame, ExitScreen's "No" button and the game logic all go through showScreen with MainMenuScreen now. So this listener is probably the last place still building the old menu. I am swapping the import and the constructed screen to MainMenuScreen.

I am also posting the runnable through Gdx.a.a, which is the same call AdScreen.proceed uses to hop onto the render thread. The postRunnable form no longer matches how the rest of the code posts work, so I follow that. The started/processing guard stays as it is. Clearing the flag first still means one continue opens the menu only once. A test should check that a continue while processing opens nothing, and that repeated continues open exactly one MainMenuScreen.